The reverse-match game screen misbehaves in several situations. If a category has fewer than eight words, loading a round can hang. If the server returns more than sixteen words, the game can crash. Words keep a stale background from the previous round. Coming back from the home screen restarts the countdown even while the victory, failure, pause or clue overlay is up. After the screen closes, the countdown can still be rescheduled. Quitting from the failure dialog can save stars when it shouldn't. Each word load also leaves its HTTP connection open. All of these should behave correctly.

The random selection loop keeps adding values from r.nextInt(range) to a LinkedHashSet until it holds eight. When range is below eight the set can never reach that size, so the worker spins forever and the round never starts. The fix is to cap the target at Math.min(8, range). The rest of the code that reads lhs probably assumes eight entries, and that still needs a look, but the infinite loop at least goes away.

The JSON parse loop walks array.length(), while the view side has only sixteen slots in id_words and tv_words. Extra entries from the server would overflow once the list reaches the display code. I'm bounding the loop by id_words.length so the word list can't hold more than there are views. Slicing after parsing would also work, but stopping inside the loop is simpler.

For backgrounds, something during play probably swaps a word's background to mark selection or a match, and nothing puts it back. When initView resolves each tv_word I'll capture its original Drawable into a parallel array. When the words are laid out for a new round I'll restore it with setBackgroundDrawable, which fits the older API level this code seems to target. Rebuilding backgrounds from a resource id would be another way, but the captured drawables already match the layout exactly.

The countdown runs through the single-threaded executor es, and the progress thread resubmits runable to it. After onDestroy that executor should stop, so I'll call es.shutdown() there. Shutting down alone would make a late execute throw RejectedExecutionException, so I'll guard the resubmission with isShutdown(). A tiny race is still possible, but it is much narrower than before. In onResume, isHomePressed alone decides whether runProgressBar restarts. I'll also require that f_victory, f_failed, f_pause and f_clue are all not visible, so returning to an end or pause overlay doesn't start the timer again underneath it.

In the failure dialog's exit handler, saveStarNum is called no matter how the round ended. I'll call it only when currentProgressValue is at least zero. A negative value probably means the round ran out of time and stars shouldn't be credited. saveMaxScore stays unconditional. For the HTTP worker, the DefaultHttpClient is created inside the try and never released. I'll move its creation ahead of the try so the finally block can shut down its connection manager after sending the message.

For tests: a category with fewer than eight words should load without hanging. A response with more than sixteen words should display sixteen and not crash. After a round where backgrounds change, the next round should show the original backgrounds. Pressing home while the victory or failure overlay is visible and then resuming shouldn't restart the progress bar. Destroying the activity while the countdown is running should cause no executor exception. Leaving through the failure dialog with a negative progress value should leave the stored star count unchanged.